In the plenary channel list screen, the handler that receives channel data runs the same filtering twice: once for the first load and once for a pull-to-refresh. Both copies keep the seven channel names 通知公告, 大会聚焦, 委员观点, 委员提案, 大会发言, 工作报告 and 大会日程, drop entries with a null name, and bind the result to the list. Because the copies are separate, changing the allowed channels or the binding means editing both and risking a mismatch. The first load and the refresh should share one definition so they always show the same channels, with no change to what users see.

Today the handler's message switch has two branches that do almost the same thing. Case 1, the initial load, creates a new cNameList. It walks list, skips channels whose getChannelname() is null, and keeps only those whose name equals one of seven fixed strings, in server order. Then it builds a PlenaryListAdapter and sets it on getListView(). Case 2, the refresh, first shows "刷新成功！", runs the same loop and binding, and then calls mSwipeLayout.setRefreshing(false). The only real difference is the toast and the swipe reset. Everything else is copy-paste, and the comment in the refresh branch says the two lists are supposed to match. Nothing in the code enforces that.

I plan to move the loop and the adapter binding into one private method on the activity and call it from both branches. The toast stays in case 2, before the call, and the swipe reset stays after it, so the refresh order is unchanged. I thought about giving case 1 a fall-through into case 2, but that would show the "refresh succeeded" toast on first load. I also thought about keeping the names in a set and reusing an existing adapter. Either would change more than the duplication needs. I'll keep the equals chain and create a new adapter each time, exactly as the current code does.

Behaviour should not change. Null names are still dropped. Duplicates from the server are still kept, because the filter only checks membership. Order still follows list. Both paths still replace cNameList with a fresh ArrayList. The method reads the list and cNameList fields directly, so the handler passes nothing in. The handler looks like an inner class, so the qualified PlenaryListInfoActivity.this still resolves inside the method. Other cases such as the earlier failure branch, and anything else that reads cNameList, stay as they are.

A test should feed a list with all seven names mixed with other names, a null name and a duplicate. It should check that the adapter holds only the allowed entries, in server order with the duplicate kept, and that this holds for both message 1 and message 2. For message 2 it should also check that the toast appears and that refreshing ends.